On GTK, check boxes and radio buttons styled by the default widget settings show no tick or dot when selected, so users cannot see their state. These controls should keep their native look and still show selection, the same way text fields and lists already keep theirs.

Right now `setupControl` in `DefaultSettings` returns early only for `Text`, `Combo`, `List` and `Table`, plus null or disposed controls. Every other control gets `Composite.Background` applied. That includes `Button` with `SWT.CHECK` or `SWT.RADIO`. On GTK, giving such a button an explicit background makes the box render without its tick, so the selection state vanishes. The fix is to treat check and radio buttons as input controls and leave their background alone. I test the style bits with `(getStyle() & (SWT.CHECK | SWT.RADIO)) != 0` instead of excluding every `Button`. Push buttons and toggles should still blend with the composite. I'll also widen the javadoc to say why. Because `&&` binds tighter than `||`, the new clause needs no extra parentheses.

The trade-off is that a check or radio label may now show a background that differs slightly from its parent. On other platforms this is probably harmless. A test should confirm that a `SWT.CHECK` and a `SWT.RADIO` button keep their original background after `setupControl`, while a `SWT.PUSH` button still gets the composite colour.